The image picker's crop-result handling compares the request code against a bare number, 203, and needs a comment to explain it. Other crop-handling screens do the same. The check should use the cropper library's own named request code, so it reads clearly and cannot quietly drift from the library's value.

Today ImagePickerActivity's result handler checks requestCode == 203 and relies on a comment to say that 203 is the cropper's request code. When that branch matches, it gets the result from FileUploader.getActivityResult(data), and it only reads the uri when resultCode is RESULT_OK. Otherwise the picker stays open. The literal hides intent and couples us to an internal value of the library. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant removes the magic number and lets most of the comment go. I keep the remark about RESULT_OK, since that behaviour does not change.

The other crop screens, ChallengeProfileActivity and DChallengeProfileActivity, get the same treatment. Their literal 204 checks also become CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The picker itself has no 204 check, so only the request code changes here, plus the CropImage import next to CropImageView. Behaviour should stay identical as long as the constant equals 203; a quick check of the library version is worthwhile. A test should confirm that a RESULT_OK crop result still yields the uri, and that a non-OK result leaves the activity open.